Several response bean classes in the view models have names that say nothing about the data they carry. For example, the order-detail result is typed as TreadPlay_ModifynicknameFefefBean and the search and index order list is typed as TreadPlay_QzscBean. Anyone reading an observer or LiveData declaration cannot tell which endpoint it belongs to. The bean types should be named after the queries they model, and every view model should refer to them by those names, with no change in behaviour.

The goods-details view model exposes postQryOrderDetailSuccess as MutableLiveData of TreadPlay_ModifynicknameFefefBean and postSearchOrderSuccess as MutableLiveData of TreadPlay_QzscBean. The same unclear names recur across the other view models. The search results, merchant homepage, chat product list, helper and privacy view models all carry order lists typed as TreadPlay_QzscBean. TreadPlay_SellBean, TreadPlay_GlideBean, TreadPlay_BuyrentorderNicknameBean and TreadPlay_TopbarGuaranteeBean have the same problem. I'm renaming each bean after the query it answers: TreadPlay_QryOrderDetailBean, TreadPlay_QryIndexOrderBean, TreadPlay_QryMerInfoBean, TreadPlay_QryAllGameBean, TreadPlay_ConFsBean and TreadPlay_ScreenBean. I considered adding wrapper or alias types instead, but that would leave two names for one shape, so I'm doing a straight rename.

In this file only the imports and the two LiveData type arguments change. The request code and the odd helper methods stay untouched. The rename has to reach every place that uses these types: the bean classes themselves, the API interface declarations, and the activities, fragments and adapters that observe these LiveData fields. Those probably still need a look. Field names inside the beans must not change, or JSON parsing will break. Compiling the project is the main check. A useful extra test parses a sample order-detail response and an index-order response into the renamed types and confirms the fields still fill.